On Android 8 and newer, the download progress notification does not appear at all. Two smaller bugs also need fixing. When the one-click login auth page is opened again, it keeps the "other login" choice from the last time instead of starting fresh. Ad placement also ignores any fractional "top" value sent from the game. All three should behave correctly.

The download notification is built with the single-argument NotificationCompat.Builder, which sets no channel. From Android O on, a notification with no channel is dropped, so users see no download progress. I'll create a channel on O and later (checked with Build.VERSION.SDK_INT) and pass its id to the builder. I'll use low importance so progress updates don't make a sound, and reuse DEFAULT_NOTIFI_TITLE as the channel name. Recreating a channel that already exists does nothing, so creating it each time the notification is set up is fine. Older devices skip channel creation. The only thing they get is the id, which they ignore.

The isOther field is never reset in setUIConfig. A tap on "other login" during one opening therefore probably still counts the next time the auth page opens. I'll reset it to false at the start of setUIConfig, with a comment. In thirdShowAdv, "top" is read with getLong, which cuts off any fraction. The field seems to hold a float, so I'll read it with getDouble and cast. A test should check three things. The notification shows on an API 26+ device. Reopening the auth page after choosing other login starts with the flag cleared. A top of something like 12.5 is kept as 12.5.